On the invoice input screen, moving focus into or out of the address or TIN field without changing its text does nothing: the field's error display does not update, because only a text change triggers a check. The check should also run when focus alone changes.

Right now updateAddressField and updateTinField cancel the previous job and launch a new one on ioDispatcher. That job returns early whenever the input equals the stored field value, such as state.addressField?.value. The early return exists so a value restored from SavedStateHandle is not validated again. The side effect is that a focus-only event, same text with a different focused flag, is dropped too. The stored state keeps the old focus, and anything that depends on focus, like when an error should appear, never updates.

I'll tighten the skip so it requires both the same input and the same focus as the stored isFocused. I could drop the guard entirely, but that would bring back re-validation of restored values, so I'm keeping it. When the field state is null, the focus comparison fails and the check runs, which is fine. A test should cover both paths. Typing into a field and then changing only its focus should re-run the check. A restored, unchanged value with unchanged focus should still be skipped.